The iperf3 screen misbehaves in several ways. In the branch that runs the bundled iperf3 binary, the chosen mode and the port field are ignored: anything that is not an https URL starts a server, and after any run the mode flag is forced back to server. Pressing start while a run is still going leaves two iperf3 processes, and stop may end the wrong one. History also goes wrong. Once the list is full it keeps the oldest entries, not the newest. Deleting or de-duplicating an entry can match other entries that end with the same text. Dropdown sizing state is shared across screens. I want each of these to behave as a user expects.

In curl_cmd, the branch that checks and runs the app's own iperf3 binary builds its command in only two ways. Input with an https URL gives a client run against the iperf3_server setting. Everything else gives a plain server run. Neither form includes testport. After building the command, the method sets iperf_select to true unconditionally, so a second start acts as a server run even when the user picked client. I will make the non-URL case follow iperf_select: server with the port field when it is set, otherwise a client run to the trimmed input plus the port field. The URL case also gets the port field. Then iperf_select is set from rb_1.isChecked(), so the flag matches the checked button and is not forced to true. That keeps the mode stable across repeated starts.

The process handling has one real flaw. Every run writes into the shared process field, and the finally block destroys whatever that field holds. If start is pressed twice, the first run's finally can destroy the second run's process. Stop, which reads the field, can then see only one of two live processes. I will keep the new process in a local variable, current, and assign it to the field as well. Reading and waiting use current, and finally destroys only current. Before exec I take whatever is in the field, destroy it and wait for it. Then the field holds the only running process, and the old server has freed its port before a new one binds. The wait can throw InterruptedException, which is already caught.

The history code splits the stored string on SP_SEPARATOR. With nothing saved it returns an array holding SP_EMPTY_TAG as if it were a real entry, so I will return an empty array in that case. New entries are appended, but the trim copies from index 0 and so keeps the 50 oldest. Copying from strArr.length - MAX_HISTORY_COUNT keeps the newest ones instead.

Deletion and the duplicate check both do substring matching on item + SP_SEPARATOR. Deleting "b" therefore also strips the tail of "ab". Likewise, "b" counts as already stored once "ab" is. Putting a separator in front of the whole stored string and matching separator + item + separator restricts both to whole entries. For deletion I then strip the leading separator off again. The first entry is covered by that prefix, and the last entry already ends with the separator. For the duplicate check I take the same approach, without stripping the separator off again.

prevCount, curCount and simpleItemHeight are static, so a recreated or second screen inherits the previous screen's dropdown state. They describe one screen's dropdown, so they should be instance fields. The comment that called them shared needs rewriting to match.

A test should cover the following. Start a server, then change the port field and press start again. The new port must listen and the old one must stop. Stop must then free the new port. In client mode, two consecutive starts to a typed host must both connect, without touching the mode buttons. This checks that the flag no longer resets to server. An https URL must still reach the configured server. The test's port probe helper needs a port parameter, and the external server should stay up for several clients rather than exit after one.